In the download lessons screen, the app can crash while a batch download is in progress and a lesson finishes downloading. This happens when the finished lesson is no longer in the list of lessons the user picked. The queue should simply move on to the next lesson.

When a lesson finishes, this handler sets its status to 3, resubmits the adapter list and, if isDownloading is true, drops the matching entry from lessonsClicked before calling onDownloadItems with what is left. The removal relies on indexOfFirst matching the id of lessons[currentPosition]. The only guard is isNotEmpty, so when nothing in lessonsClicked has that id, indexOfFirst returns -1. removeAt(-1) then throws an out-of-bounds exception and takes down the fragment. This could probably happen if the item was already removed, for example by a cancel or a second callback.

I will store the index in a local value and call removeAt only when it is not -1. onDownloadItems still runs either way, so the queue keeps moving. An early return would stall the queue, so I am not using one. A test should cover a completion event whose id is missing from lessonsClicked: there should be no crash, the list should be unchanged, and onDownloadItems should still be called.